When I zoom on a plot around a point, the point under the cursor drifts instead of staying put. This happens on the longitude, latitude and altitude axes. Longitude zoom also seems to ignore whether the axis is inverted, unlike latitude. Zoom should keep the anchor fixed under the cursor on every axis and honour inversion.

In the longitude descriptor's zoom, the new origin comes from `this.offset(anchorLongitude, offset, true)`, computed before the world extent changes. `offset` turns pixels into a world distance using the descriptor's current scale, so the origin is placed with the pre-zoom scale. Then `setExtent(extentNew)` changes the scale, and the anchor no longer falls `offset` pixels from the origin. That is the drift. The latitude and vertical descriptors have the same ordering, so all three need the same reorder. Longitude also hard-codes `true` where latitude passes `!isInverted`, so an inverted longitude axis probably shifts the wrong way.

I could try to rescale the old offset by the extent ratio, but that duplicates logic that `offset` already has. Setting the extent first and then computing and setting the origin is simpler. For longitude I switch to `!isInverted`, which still passes true when the axis is not inverted. Vertical keeps `true`. A test should zoom in and out around an anchor at a non-zero pixel offset, with and without inversion, and check that the anchor maps back to that same pixel.